The flying focus frame is driven through inconsistent calls across screens. Attaching it is done with attachTo, install or similar, and moving it with flyTo or focusOn, depending on the screen. The app picker dialog, the fast-key screen and settings should all attach and move the frame the same way. One uniform API makes focus behaviour predictable and easier to maintain.

This app picker dialog currently creates its focus frame with FlyingFocusHelper.attachTo(panelPicker). It then moves the frame with flyTo in two places. One is the item focus listener, which also remembers focusedView. The other is the scroll listener, which flies back to the remembered item once the scroll state returns to 0, as long as that item is not a RecyclerView. Other screens use install(this) or focusOn for the same jobs. The helper class is being consolidated into one that exposes attach, for either an Activity or a ViewGroup container, and a single fly(view, scaleX, scaleY, ...) method. So the old names have to go everywhere.

A rename at each call site is better than keeping alias methods on the helper. Aliases would preserve the inconsistency. The arguments stay 1f, 1f, 0f, and the padding and drawable setup stay as they are, so the behaviour should be unchanged. I still need to check the setPadding overload that takes a single dimension, because it probably exists on the new base class. A test should confirm that the frame lands on the focused item and returns there after scrolling, and that it hides when focus leaves an item.